The document class keeps a field named "keywords", but nothing ever stores keywords in it. When a document is read from a file, the file's path goes into that field, and callers rely on it as a path. The attachments panel uses it as its default folder, the listing printer uses it as the sketch title, and CSV error messages print it. The misleading name makes each of these callers look like a bug and invites misuse. The field and its accessors should say what they hold, the path the document was read from, and behaviour should stay the same.

Today `DocumentData` has a `keywords` string with `getKeywords`/`setKeywords`. Apart from the copy in `clone()`, it is set in only two places, the two load paths, which call `setKeywords(src.getPath())` next to `setTitle(src.getName())`. `clone()` copies it, and the CSV record writer prints it before "- Failed to create CSV record". The known readers treat it as a file path: `AttachmentsPanel.getDefaultFolder()` returns it, and `ListingPrinter` sets it as each sketch's title. The value is a path, and only the name is wrong.

I'll rename the field to `sourcePath` and the accessors to `getSourcePath`/`setSourcePath`, rather than keep `getKeywords` as a deprecated alias. An alias would keep the confusion alive, and the callers I know of are few enough to update in the same change. The field doc comment and the remark in `clone()` about which fields are separate need to name the source path. The comment above `setTitle` in the load method about temp file names and the CSV export title is about the title, so I leave it alone. I also leave the default of empty string unchanged, so a document built without loading still returns "" and not null.

Beyond `AttachmentsPanel` and `ListingPrinter`, I still need to search the whole project for other uses of `getKeywords`/`setKeywords` on this class, including reflection or bean-style property names. Some other class may have its own unrelated "keywords" member, and that one must not be touched. A test should pin down three things. Loading a document from a file sets `getSourcePath()` to that file's path. A clone carries the same source path. A fresh document returns an empty string.